The player-profile holder uses generic names: primaryLabel, secondaryLabel and tertiaryLabel, and its doc says it holds board labels. In fact it carries the signed-in Google Play Games player's display name, player id and icon URL. Anyone saving a profile has to remember which label means what. The fields should say what they hold, so a mix-up is hard to make. Saved profile data and storage keys must stay exactly as they are.

When Games connects, onConnected in this activity builds a LabelSet. It puts the player id in secondaryLabel, the icon URL in tertiaryLabel and the display name in primaryLabel, then calls UserDataStore.saveUserProfile. That only happens when the id differs from the stored googlePlusToken. LeaderBoardActivity does the same thing, with its own slightly different comparison. saveUserProfile reads the three fields back by name. The class doc ("labels shown for a board") is simply wrong about what it holds. I'll rename the fields to userName, playerId and imageUrl and fix the doc. I'm choosing a rename over a new profile type because the class has no other purpose in these paths. All uses of the fields need a look, but the two activities and UserDataStore are the ones I know of.

The SharedPreferences keys stay the same: "userName", "googlePlusTokenId" and the image key. That way existing installs read their old data. The local variable becomes profile, to match LeaderBoardActivity. While I'm here, I'll drop the redundant casts in the GoogleApiClient.Builder calls, since the activity already implements both callback interfaces. A test should check that saving a profile writes display name, id and URL under the same keys as before. It should also check that a repeat connect by the same player leaves storage untouched.